When a deeplink payload includes a receiver first name or a crowd value, the saved personalization holds the literal words "receiverFirstName" and "crowd" rather than the values sent. Personalized screens therefore show placeholder text. The stored personalization should carry the actual payload values.

In DeeplinkRouter, the block that builds the personalization object checks payload.has("receiver_first_name") and payload.has("crowd"). It then passes hardcoded strings to setReceiverFirstName and setCrowd instead of reading the payload. The comments beside those calls even say they store the literal text. The object then goes to Prefs under "personalization_type", so every later reader of that preference gets the placeholder words. The fix is to read each value with payload.getString, using the same key the guard checks. The company field below probably already reads from the payload this way, and the code looks like a JSONObject-style API, so following that pattern keeps the block consistent.

Since the has() guard runs first, a missing key never reaches getString. I still need to check how getString handles a key that is present but null or not a string: with org.json it would coerce or throw. I will rewrite the comments to match the new behavior. A test should feed a payload with specific receiver_first_name and crowd values and assert that the stored object returns those exact strings. A second test should cover a payload that lacks both keys and confirm the fields stay unset.